The chat screen that is being built cannot keep the recent-conversations list in sync. Opening a conversation does not mark its session as read, and clearing a conversation leaves the old last-message preview in the list. A square's chat also has no way to show the welcome text stored with that square's session. Opening a chat should clear its unread state, clearing it should blank the preview, and a square should greet the user with its stored welcome text.

Today the recent-contacts helper can read sessions, for example by user id, but it cannot write back a session's read flag or its last-message fields, and it cannot read the welDes column. I plan to add three public methods. updateRead stores read as 1 or 0. updateAdviewsList rewrites msgContent and img. getGroupChatWelDes returns the welcome text, or "" when no row matches or the column is null, and it closes the cursor in a finally block. A session row is keyed in one of two ways. A 1:1 session uses loginUserId, userAppId, othersideuserid and sceneType under the existing ONE_TO_ONE clause. A square session uses loginUserId plus squareId. I want that choice in one private updateSession helper, keyed on TextUtils.isEmpty(squareId), so the two updates cannot drift apart.

Edge cases: a null or empty squareId must take the 1:1 path. Null ids in the 1:1 key go through ContactDatabase.nz, the same way other queries in the file handle them. The square branch passes squareId unwrapped, which is fine because the check has already ruled out empty. img may be null, and that writes NULL. I still need to confirm that ContentValues, Cursor and TextUtils are imported here. The new ContactDetailActivity is probably the caller. Tests should pin that updating a square session leaves the same user's 1:1 rows alone, and the reverse. They should also check that read round-trips as 1 or 0 and that a missing square yields "".